The service status screen's view model is still built against the generic my-files repository type. The project now uses an OFW-specific my-files repository, so the factory that constructs ServiceStatusViewModel should supply that type instead. Otherwise the dependency graph and the view model's constructor no longer agree, and the dashboard's service status feature fails to build or wire up.

ServiceStatusViewModel_Factory is a Dagger Factory for ServiceStatusViewModel. It holds a Provider<UserProvider> and a Provider<MyFilesRepository>. Its constructor, its static create method and its static newInstance all take the MyFilesRepository type, and newInstance passes the repository straight to the ServiceStatusViewModel constructor. Since the view model is probably switching to OFWMyFilesRepository, every one of these signatures has to change too, or the call into the view model's constructor stops compiling. The factory does no logic of its own. The only real change is the type, in the import, the field, the constructor parameter, create and newInstance.

I am keeping the field and parameter names, myFilesRepositoryProvider and myFilesRepository. Renaming them would add churn and would not change behaviour. Outside this factory, a few things still need a look: that ServiceStatusViewModel itself now declares OFWMyFilesRepository, and that some module binds OFWMyFilesRepository so Dagger can provide it. Several settings fragments are also gaining an AuthorizationErrorHandler constructor parameter in the same piece of work, so their factories or creation sites probably need the same kind of update. A test should build the factory through create with mock providers and check that get() returns a view model holding the OFW repository.